When a gift card is scheduled, the delivery time sent to the server is the picked hour with a "Z" stuck on, so it is treated as UTC. A user in Tehran who picks "morning" gets the card three and a half hours late. The picked day and hour should mean local time on the phone and be sent as the matching UTC instant.

Today submitGift builds isoDateTime by joining the string gregorianDate, a 'T', the selectedHour padded to two digits, and ":00:00Z". The trailing Z says the value is UTC, but the hour is the one the user chose on their own clock. The time is off by the device's UTC offset, and in Tehran that offset has a half-hour part. Changing the string's suffix to an offset would still depend on the server reading offsets correctly. It would also mean working out the offset by hand, including any DST shift on that date. It is cleaner to build a real instant and format it in UTC. So I start a Calendar from getSelectedDate() in the default zone, set HOUR_OF_DAY to selectedHour, and format it with a SimpleDateFormat whose zone is UTC and whose pattern has a literal 'Z'. This lets the runtime handle the offset and any DST rule. A local hour can roll back into the previous UTC day, and the formatter covers that. I still need to check that getSelectedDate carries no stray minutes or seconds and that it returns the same day gregorianDate held.

The existing gift test should fix the phone's default zone to Asia/Tehran and restore the old zone afterwards. Then it should read the sent card from gift history and assert that a morning pick a week out comes back as that date at 05:30:00Z, since morning there is nine o'clock local.